The device sheets for alarms, services, network, settings and temperatures break when Android re-creates them, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild a fragment, and these sheets only take their device id through their constructor, so a rebuilt sheet has no device at all. Each sheet should come back showing the same device it had before. Separately, opening the temperature sheet should no longer empty the list of readings the caller passed in.

Today FragmentDeviceTempratures and its sibling sheets hold `_deviceId` and `_instance` as final fields. Only the constructor that takes the id sets them, by looking the product up in ProductManager. There is no no-argument constructor. When the fragment manager restores a sheet, it instantiates the class reflectively, which either fails outright or, if it could succeed, would leave the id and product unset. Nothing is kept outside the constructor. The temperature sheet also stores the caller's list as given. onHistoryReceive clears `_lastDeviceData` in place, and its own comment warns that this empties the caller's list.

I will add an empty public constructor to each sheet and drop `final` from the two fields. The id-taking constructor will also put the id into an arguments Bundle under "deviceid". onCreate will then read the id back from the arguments and look up the product again. I prefer arguments to onSaveInstanceState because the system keeps them for a re-created fragment, and reading them in onCreate gives one path for both fresh and restored sheets. FragmentTemperatureSequence gets the same treatment for its selection, falling back to the current value if the key is missing.

Some edge cases remain. A sheet built directly with the empty constructor has no arguments, so getArguments() returns null and onCreate fails. After a restart the product may not be registered yet when onCreate runs, and the handlers dereference `_instance` without a null check, so this still needs a look. A restored temperature sheet starts with a null `_lastDeviceData`; onHistoryReceive already guards against that. The constructor will copy the incoming list so clearing it does not touch the caller's list, and the onHistoryReceive comment needs updating to say so. Tests should cover two things. First, rebuilding each sheet through the empty constructor plus its arguments restores the same device id. Second, the caller's list is unchanged after history arrives.